The callback classes, including the group light-state callback, implement SDK listener interfaces whose names and methods are meaningless single letters (f.c, a, b). This makes it hard to tell which override handles an error, a success, a group result or a bridge answer. The interfaces and their methods should have descriptive names so the callbacks are readable and maintainable.

GroupLightStateCallback implements com.philips.lighting.hue.f.c and overrides four methods, all named a and told apart only by their parameters. They are a no-arg a(), a(BridgeGroup), a(int, String) and a(Map, List). Only the int/String overload stores holder.errorCode, and only the Map/List overload casts holder.payload to LightItem and fails on any error entry. With every method called a, that split is hard to see. I am renaming the interface to sdkcallbacks.SdkGroupCallback, with onRequestSuccess, onGroupResult, onRequestError and onBridgeAnswer. Plain comments on each overload would help less, because call sites and other implementers would still read as a().

The rename has to happen in every implementer at once, or compilation breaks. That includes NoOpSdkCallbacks, BlinkLightStateCallback, AllOffLightStateCallback and CreateGroupCallback. The sibling interfaces f.d, f.f and f.i get the same treatment, including the b() of f.d and f.i becoming onRequestCompleted. Behaviour must not change. A test should confirm that onRequestError still sets holder.errorCode before reporting, and that a single error entry in onBridgeAnswer still fails the command.